On the remittance order input screen, validation of the repeated card number misbehaves when the confirmation field contains the display formatting (such as grouping spaces) instead of bare digits. Separately, an amount of just "." crashes validation instead of showing the minimum-amount message. Both inputs should be rejected or accepted cleanly.

When the repeat layout is visible, the validator reads the confirmation card number with a plain trim, so any separators the card-number mask inserts stay in the string. It is then checked for emptiness and, probably further down, compared with the first card number, which may already be normalized. CardNoMask.stripFormat exists to remove that formatting, so I'll use it here rather than another ad hoc trim or replace call. That keeps both fields in the same form. I need to confirm that the primary card number goes through the same stripping, and that stripFormat copes with an empty string, so the "再次确认卡号" toast still fires.

For the amount, the check runs Double.parseDouble on the trimmed text after only an empty-string test and a null comparison. A lone "." throws NumberFormatException. I'll add an equals(".") guard before the parse so it shows the existing below-minimum toast. The null comparison after trim is pointless, but it can stay. Tests should cover a formatted confirmation number matching its unformatted counterpart, an empty confirmation, an amount of ".", and an amount just below 1.